The connection's radial menu and some nearby code use names that say the wrong thing. The menu entry that removes a connection is called a "create" item, though its own doc comment says it removes the connection. In the edge calculation, the source and target node views are just `view` and `view1`. Similar vague or wrong names show up in the alarm node. I want names that match what each thing does, with no change in behaviour.

In the edge computation, `view` holds the source node's view and `view1` holds the target's. The two branches are mirror images. The source one builds a ray from the view's top-left toward `realEnd`, and the target one builds a ray toward `realStart`. With names that close it is easy to mix them up. I'll rename them `sourceView` and `targetView` and leave the logic alone. The null fallbacks stay as they are: `aEdge = realStart` and `bEdge = realEnd`. The nearest-point-plus-offset step also stays as it is. In `createMenu`, the entry class `ConnectionCreateItem` is documented as "Menu entry for removing the connection" and is built from `removeButton`'s display. So the class name is what's wrong, not its behaviour. I'll rename the class to `ConnectionRemoveItem`, move its file to match, and update the constructor call here. Keeping the old name with a comment would just leave the mismatch in place.

I'm cleaning up the alarm node the same way. `handler2` becomes `timeoutHandler`, since it runs the timeout task, and the menu entry classes get names that describe dismissing and silencing. I still need to search the project for other references to the renamed classes, because anything that builds them by the old name would stop compiling. Nothing should change at runtime. A test should pin that down: the connection menu still has the remove entry first and the rigid toggle second, and edge points are still computed from the source toward the end and from the target toward the start.